Log call sites for the square trend feed and home tab bar reach their log provider through a singleton instance, and they do it in several inconsistent ways: `instance.logProvider`, `instance.getLogProvider()`, a direct `instance.log`, or `instance.e`. This makes the logging API awkward to use. Every caller, including the ViewHolder preheater, should get the provider through one uniform, static-style accessor on the log util.

The preheater logs three times: once on start, once when a preheat attempt fails, and once after each preheatOne pass. Each call goes through SquareTrendFeedLogUtil.instance.logProvider. Other callers of SquareTrendFeedLogUtil and HomeRoomTabBarLogUtil reach the provider through instance in several shapes. The util's accessor is changing so that getLogProvider() is called directly on the util object, and instance is no longer the path callers use. I probably have to update every caller at the same time, otherwise the build breaks wherever the old path is gone. I am keeping the method names (logDebugLazy, logErrorWithArgs) and their arguments exactly as they are, so only the receiver changes.

One edge case needs care. Call sites that used instance.log or instance.e directly now route through getLogProvider(). I still need to check that the provider exposes log and e with the same behaviour. A compile across all affected modules is the main check. A quick test should confirm that the preheater's debug and error logs still reach the provider.